In multi-entry diary mode, each closed entry leaks its text, image and sender fields into the next entry. An entry that lacks one of these shows the previous entry's values. Separately, inactive group items get no entry ids assigned, even though they still take up a number. Each entry should carry only its own data, and every group item should be numbered and have its ids set, whether it is active or not.

Right now, when an entry closes in multiEntry mode, the handler builds an item from textContent, imageSrc, senderName and senderImage and adds it to files. Then it breaks without resetting those fields, and the comment even says they are left untouched. So the next entry starts with stale values. Any field that entry never sets is inherited from the previous one. Only textContent has a guard, and it only turns null into "". I'll clear all four right after addElement: textContent to "" so it matches that guard, and the other three to null. I'll leave the level and the size estimate alone, since the break already leaves them, and update the comment to match. Resetting on entry open would also work, but clearing at close keeps it next to where the values are used.

In the id-assignment loop, items where mi.active is false are skipped even though they are type 3, so they still use up an entryNum but never get their "_sender_image"/"_text_" style ids. I'll drop the active check and keep only mi.type == 3. Tests should cover an entry without an image following one with an image, and an inactive group getting its ids with the numbering kept.